Our Dagger provider factories cast module results to the declared type. A wrong module return type then fails only at runtime with a ClassCastException. I want these factories to rely on the module's declared return type, so that a mismatch fails at compile time. I also want their comments to match.

In ProvideNotificationBadgePresenterFactory, the static provide method passes the result of priroVoDataModule.provideTrackAnalyticsUseCase through Preconditions.checkNotNullFromProvides. It then casts that result to NotificationBadgePresenter. The class comment even says the cast is what makes the result a NotificationBadgePresenter. That means the type link depends on a cast that is checked only when the code runs. If the module's return type drifts, the build still passes and the failure comes later. The same pattern probably repeats across the other factories in this group, such as the interceptor, OkHttpClient, terms repository and wallet store factories.

I am dropping the cast, not keeping it and adding a comment. Without it, the return statement compiles only if checkNotNullFromProvides hands back the declared type. It probably passes its argument's type through, but I need to check that. I also need to check that provideTrackAnalyticsUseCase really declares NotificationBadgePresenter, or a subtype, as its return type. If it does not, the module has to change too. I will rewrite the doc comment so it no longer credits the cast. The other factories get the same change, and their comments that mention a ClassCastException or the cast go as well. A test should confirm that each factory still returns the module's instance and still rejects null.